The test body screen should show a proper loading indicator while questions are still being fetched, not the loading text drawn as a plain centred title. It should also take its strings from the same localized-strings type that the rest of the exam screens now use. Today it still takes the older localizer type, which puts it out of step with its callers.

TestBodyScreen holds a Localizer and, when the test state's yuklanmoqda flag is set, passes localizer.loadingText to QuizComposables.renderCenteredTitle. That makes the loading phase look like any other header text. Meanwhile the surrounding exam code has moved to LocalizedStrings; for example, ProfileInfoLambda's kind 0 takes a LocalizedStrings. So whoever constructs this screen is probably passing that type already, and the field and constructor parameter need to follow. The loadingText field is still read, so LocalizedStrings must expose it under that name, which I need to confirm.

I will switch the field and the constructor parameter to LocalizedStrings and call QuizComposables.renderLoading with the same arguments: the text, null and the composer with 0. The yuklanmoqda branch and the empty-savollar branch keep their group keys and order, so the recomposition structure stays the same. I also need to check every constructor call site and confirm that renderLoading exists with this signature. A test should show that a loading state shows the loading indicator with its text, and that an empty question list still goes to the empty branch.